The movie detail screen publishes a movie's copies from each provider, but the plot, release date, genre and running time come from a details lookup I can't follow or maintain, and the screen state is built from unnamed positional arguments and flag numbers. I want the details to come straight from the movie's Xtream server. A playlist movie, a server error or a malformed answer should quietly leave the details empty rather than break the screen. The state should read clearly, including whether it is still loading, so the screen and play queue can rely on it.

Right now `loadSource` looks the movie up by uid, falls back to the anchor alone when its group comes back null or empty, labels each copy with the provider name and tags, and publishes options before fetching details. Every state update, though, goes through `state.n(null, VodSourceState(null, null, 0, 31))`-style calls, where the trailing integers are flags whose meaning is unclear. The details come from `Mh0.s0(Xv.b, FetchVodDetailsTask(...))`, and `VodSourceState.copyWithDetails(..., 0, 29)` merges them in. I can't tell from here what that task asks for or how it fails, which is exactly the problem.

I'll make the state a plain data class with named fields and defaults: movie, options, selected, details and an `isLoading` that starts true. A missing anchor then becomes `VodSourceState(isLoading = false)`. Publishing options becomes `VodSourceState(anchor, options, idx, isLoading = false)`, and attaching details is an ordinary `copy(details = details)`. This removes the guesswork around the flag integers and gives the screen an explicit loading signal.

For details, I'll add a private `vodDetails(row)` that resolves the row's provider and asks its Xtream server for `get_vod_info` through a new `vodInfo` call on the API client. I prefer this over reviving the opaque task, because the API client already speaks `player_api.php` for series info, so a sibling call keeps one way of talking to servers. It also runs on `Dispatchers.IO`. If the provider is missing or isn't an `XtreamSource`, which is the playlist case, it returns null straight away. `vodInfo` throws `IOException` on a non-successful HTTP status, and Moshi can throw `JsonDataException` on a malformed body. I catch both and treat them as no details. A null info block also means none. If plot, release date, genre and duration are all null or blank, I return null too. That way the candidate loop keeps trying the next row instead of stopping on an empty result. Values that are present are trimmed before going into `VodDetails`.

The loop's shape stays the same: the anchor first, then up to two other rows from the group, stopping at the first that yields details. Options are still published before any network call, so a slow or failing server never hides the copies. The remembered selection still falls back to index 0 when not found.

Other pieces move with this. The database and provider access switch to `iptvApp.database.vodDao()` and `iptvApp.getProviders().providers()`, with names read through `id`/`name`. The sort becomes `sortedBy { it.providerId }`, which I believe is what the opaque comparator did, though I should confirm the ordering matches. Labels use `ReleaseNameNormalizer.buildTags(r.name)`. `sourceType` now returns `ContentKind.VOD`, and `loadSource` is no longer an override, so I need to check that callers and the base class agree. `WatchNotifier` is Java and needs the watch progress store to save progress for the current copy. So I'm exposing `watchStoreProvider` as a `Supplier` and `prefs` as `@JvmField`, and that class moves to `VodSourceOption`, `VodEntity.streamUrl`/`uid` and the `VodDetails` detail fields.

Tests should check the following. A missing anchor yields a non-loading empty state. Options are published with details still null. A playlist provider gives no details without any network call. An HTTP failure and a malformed JSON body both give null rather than throwing. An all-blank info block makes the loop try the next candidate. Trimmed fields land in the right slots. Once a candidate returns details, no later candidate is fetched.